In ProfileLabelsBinding and similar binding classes, every setOnClickListener call in the listener block sits under an identical "read presenter == null ? null : ..." comment. The repetition is noise that hides the real logic. Drop these redundant comments and keep behaviour exactly the same.

When dirtyFlags & 0x3L is non-zero, executeBindings in ProfileLabelsBinding assigns presenterSaveButtonAndroidViewViewOnClickListener to five views: saveButton, cancelButton, verifyButton, nicknameEdit and captchaEdit. Each call has the same "read presenter == null ? null : ..." comment above it. The comment only says that the listener may be null when the presenter is, and it repeats five times. It tells a reader nothing that the listener variable's own handling doesn't already show. I delete these comments and leave every statement as it is. Nothing changes at runtime.

I could keep one comment at the top of the block. But its wording is unclear, and one copy would still add little, so I remove all of them. WebTitleBinding, TitledButtonBinding and RecyclerSummaryBinding carry the same pattern and get the same treatment. In TitledButtonBinding I keep the note explaining that the left button's listener is reused and that the presenter receives the clicked view, because that one explains intent. There is no behaviour to test here. A compile check and the existing binding tests should pass unchanged.